When a class with a partial attribute override is loaded from XML and written back out, the partial attribute override comes out as a full override. Partial method overrides already keep their partial form. Attribute overrides should also be written back exactly as partial, so a load-and-save round trip does not change what the override means.

In AttributeInfo, setOverloaded(true) switches _xmlRoot to XML_ROOT_OVER unconditionally. A partial attribute override is therefore reported under the full ATTRIBUTE_OVER root once it is flagged as overloaded. AttributeInfoOverPartialParser declares XML_ROOT as ATTRIBUTE_OVER_PART, but it does not set it as the root in its constructor or override getXmlRoot. The parent AttributeInfoOverParser's root probably wins. I fix both spots. The parser sets and returns its own ATTRIBUTE_OVER_PART root. setOverloaded only promotes the plain ATTRIBUTE root and leaves any other root alone. I prefer that guard to checking for the partial root by name, because it leaves every non-plain root untouched. Switching the flag off still leaves the root as it is.

For the test, I extend the existing partial-method round-trip test in KnowledgeBaseLoadTest. The XML gets an ATTRIBUTES_OVER block with an ATTRIBUTE_OVER_PART for kb_name next to the METHOD_OVER_PART for ping. The test asserts that the written XML contains both partial tags, so the method case stays pinned while the attribute case is covered.